In SaveContinueTest, two tests save the game through the in-game menu by typing out the same five-step key sequence. If the menu layout changes, both copies have to be edited in step, and it is easy to fix one and miss the other. The tests should share that step so it has one definition, while each test still behaves exactly as it does now.

Right now the first test (cursor to cell 6, wait for the effects to end) and the second (place pieces 8 and 12, move 8 to 12) each save the same way. They call Host.openGameMenu(board), press DOWN and SELECT, then press RIGHT_SOFT twice. After that they call the existing toMainMenu() helper and pick a menu item. The class already pulls the "last item, yes" sequence into a private static helper, so the clean fix is to follow that pattern. I'll add a private static saveFromGameMenu(BoardScreen board) that does the open, the two navigation keys and the two soft keys, with a short doc comment in the same style.

It has to take the board because openGameMenu needs it. The key order and count must stay exactly as they are: DOWN, SELECT, RIGHT_SOFT, RIGHT_SOFT. Any change there would drive the menus differently. No other file needs to change. Nothing is added to the asserts: the existing tests still pin down restoring to the same snapshot and the winner's type at cell 12, so passing unchanged proves the refactor is faithful.